The password login screen no longer builds against the login view model and the widgets it uses. It still calls view-model members under old names for the captcha flag, captcha refresh, captcha image, register message, favorite and unbound-phone signals. It also calls suggestion methods that the account field does not have, and it reads the account text off an event object that the text-change stream does not emit. The screen should compile again and behave exactly as before: the same suggestion popup, captcha hiding and reset, toasts, favorite routing and phone-binding hand-off.

The account field's text-change subscriber expects each emission to be an event that carries its view, and it reads the text through that view. RxTextView.textChanges emits the CharSequence itself, so there is no view() to call. The current text is simply the emitted value, converted with toString(). The value is probably the field's live Editable, so the result is the same text the old code meant to read. The debounce still runs on Schedulers.io() and the observer still runs on the main thread, so the threading does not change.

The suggestion popup is opened and closed through showSuggestions and hideSuggestions, and AutoCompleteTextView has neither method. The platform equivalents are showDropDown and dismissDropDown. I keep the condition around them exactly as it is: the drop-down opens unless the suggestion list is non-null and empty, or its first entry already equals the typed text. I am only replacing the calls, not the rule.

Every other compile error comes from renamed view-model members. The captcha flag is now read with getNeedCaptcha and cleared with setNeedCaptcha. The captcha refresh button calls fetchCaptcha(account). In observeViewModel, the toast source becomes getRegisterMessage, the visibility trigger becomes getCaptchaRequired, the bitmap source becomes getCaptchaImage, the favorite stream becomes getFavorite and the bind-phone trigger becomes getPhoneUnbound. I could restore the old names in LoginViewModel as aliases. But LoginQuickActivity already moves to getFavorite, getErrorMessage and getCountdown, and ForgetPasswordActivity is adopting its own view model's current names, so adding aliases would leave two names for every signal. Renaming at the call sites is the smaller and more consistent change.

The semantics have to stay identical, so I am not touching the comments' contracts. The captcha-required observer still only makes the code row visible. Hiding the row, clearing the code text and resetting the flag still happen only from the account text-change path, and the flag is reset to false after every account edit whether or not the row was shown. A null favorite still opens FavoriteActivity with navigation 1 and leaves the screen open. Any non-null favorite still sets result -1 and finishes. The bind-phone intent still passes the account and password untrimmed. I should still check that getRegisterMessage is really the stream the view model posts login and registration feedback to here, rather than errorMessage, which the phone-check path writes. Picking the wrong one would compile cleanly but drop toasts.

The null checks around loginViewModel4 and around the favorite LiveData stay as they are. Elsewhere this.viewModel is dereferenced directly after being assigned from ViewModelProvider, which has always been the case. Other callers of the old names probably exist in files I have not touched yet, so a full build is the real check that none remain.

A test should pin down the behaviour the renames must not disturb. Typing a prefix that matches a stored account, and differs from it, opens the drop-down. Typing the exact stored account or an unmatched prefix closes it. Editing the account while the captcha row is shown hides it, empties the code field and leaves getNeedCaptcha false. Posting to getCaptchaRequired shows the row, and posting a bitmap to getCaptchaImage sets it on the code button. Emitting on getPhoneUnbound launches BindingPhoneActivity with the raw field text, and a null versus non-null favorite produces the two different navigation outcomes.